The fare breakdown dialog shows all three return toll fee rows whenever the trip has at least one tunnel. With one tunnel, the second and third label and value rows still appear, so the rider sees extra return-fee lines that are blank or meaningless. Each return-fee row should show only when the trip has a tunnel at that position: the first row when there is at least one tunnel, the second when there are at least two, the third when there are at least three. The pre-trip breakdown dialog needs the same correction.

Right now every return-fee view in the binding, retFee1 through retFee3 and retFeeValue1 through retFeeValue3, is passed to BindingAdapters.goneUnless with viewModelModelGetTripTunnelsSizeInt0. That is the "at least one tunnel" flag. The text for retFee2 and retFee3 comes from tunnels at indexes 1 and 2. For a trip with a single tunnel, those rows stay visible with no real content. The visibility gate simply uses the wrong index for the second and third rows.

The binding probably already computes viewModelModelGetTripTunnelsSizeInt1 and viewModelModelGetTripTunnelsSizeInt2 for other tunnel rows. The names suggest they are the "more than one" and "more than two" checks, though I still need to confirm how they are derived. If they are, the fix is to gate row 2 on Int1 and row 3 on Int2 and leave row 1 on Int0. I would rather reuse those flags than add new size expressions, so the return rows stay consistent with the other tunnel rows. The pre-trip binding has the same flaw with viewModelModelTripTunnelsSize010, so I'll switch its second and third rows to the Size01 and Size02 flags and update its comment.

One edge case remains: a null tunnel at index 1 or 2 still passes the size check and leaves the text null. That isn't addressed here. A test should cover trips with zero, one, two and three tunnels. It should assert that exactly the matching number of return label and value rows are visible, and check both the regular and pre-trip dialogs.